The ride-changes screen has two problems. When it is loading, the main layout stays interactive, and once loading finishes it becomes locked, so users can tap while a request is in flight but cannot use the screen afterwards. The same inverted behaviour shows up on the bus tracker list. The screen also uses cryptic single-letter calls for the Joda-Time window checks and for the action-bar setup, so it is hard to confirm what it does. The loading state should block input and release it afterwards, and the window and back-arrow logic should be readable.

In this fragment, showLoading makes loadingLayout visible and then calls AppUtils.enableViews on mainLayout. hideLoading hides the overlay and then calls AppUtils.disableViews. That is backwards. While a request runs, the form can still be touched, and once the data arrives everything behind the overlay is dead. The fix is to swap the two calls: disable in showLoading and enable in hideLoading. BusTrackerListFragment has the same inversion on its recyclerView and needs the same swap. The new request form already disables in showLoading, which matches the intent.

The other problem is readability. The pickup and dropoff window checks call now.d, now.b and now.c on a LocalTime, and the action bar calls c(true) and b(drawable). These names tell a reader nothing. The checks are meant to read as "equal to or after the start, and before the end", so I will write them as isEqual, isAfter and isBefore on LocalTime. The action-bar calls become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The bounds stay exactly as they are: the start is inclusive and the end is exclusive. I am not widening or narrowing the window, only naming it. BusTrackerListAdapter uses the same pattern, and BusTrackerFragment has the equivalent opaque calls for LatLng fields and DateTime day-of-week. Those should be renamed together so the three places stay consistent. I will not refactor the repeated split(":") parsing of the configured times. It parses each string twice per field, but changing that is out of scope and could hide a behavioural change inside a rename.

Edge cases I am leaving as they are. A window whose end is earlier than its start, such as one spanning midnight, always evaluates false. A malformed time string throws from Integer.valueOf. The locale switch over b_2.c still throws on a null value; the existing comment already flags this. The method name b_2.c is unclear, and I will leave that call alone rather than guess at its meaning.

Outside this file, the same enable/disable inversion may exist in other LoadingCallback implementations. That still needs a look, but I will only fix the ones I can confirm. The time check is duplicated between this fragment and the adapter, and a shared helper would be tempting. For now I will keep the edits parallel so each one stays a mechanical rename.

For tests, the window check should be pinned at its boundaries. It should be true when now equals windowStart, true just before windowEnd, and false when now equals windowEnd or falls just before windowStart. For loading, a test should assert that mainLayout's children are disabled after showLoading and enabled after hideLoading.